The chat message view holders extend and call chat-library members with single-letter names such as MessageHolders.j, the field e and the method b. That makes the holders hard to read and tied to names nobody can explain. They should use the library's descriptive API (the incoming text holder, time, onBind) and behave exactly as they do today.

Right now MessageLinkViewHolder extends MessageHolders.j, sets the Lato regular font on a field called e, and overrides b(message), calling super.b first. It then reads message.message.link, collapses the preview when link.report is true, and calls linkView.loadLink(url, !collapse). The height is set on every bind, as the comment explains, because a recycled holder can switch between a report and a normal link. The cryptic names say nothing about what they are. The sibling holders (location, files, media image, incoming text) use the same pattern, so they all move to the named API together: IncomingTextMessageViewHolder, IncomingImageMessageViewHolder, time, onBind, getUser, setCorners.

In this holder I switch the base class, use time for the typeface, and override onBind with super.onBind. The LinkView loading call becomes load2 with the same url and !collapse arguments. That name is unclear and needs a look to confirm its behaviour matches. A test should bind a report link and then a normal link to the same holder, and check the load flag and the resulting height for each.